The generated union classes don't share one shape. ValueChoice extends Union while its siblings extend MessageBase, and each class names its static decoder differently (readField, parseUnion, readAt, decodeAt, parseAt). Callers and generated code should be able to rely on one `decode(Decoder, int)` entry point on a common base.

ValueChoice currently extends Union and exposes its static reader as readField(Decoder, int). It reads the union header at the given start and treats a size of 0 as a null union. Sibling classes like UnionRecord, ChoiceValue, UnionValue and UnionField already extend MessageBase, but each names the same kind of method differently. That inconsistency is the real problem. Anything that wants to decode a nested union has to know each class's quirky name. Renaming every one to decode, and moving ValueChoice onto MessageBase, makes them interchangeable. I'm keeping the static signature of Decoder plus offset rather than inventing an instance method, because the null-on-size-0 contract needs a static factory. The class Javadoc mentions Union, so it changes along with the superclass.

Every call site of the old names has to move to decode. AttributeValue's buffer-based helper still calls readAt, so it needs a look. I also need to confirm that MessageBase supplies whatever Union did for ValueChoice. Tests should pin down that decode returns null for a zero-size header, and that both tags still populate firstValue and secondValue after a round trip.